When the TV sends android.media.tv.action.INITIALIZE_PROGRAMS, the launcher's recommendation-channel receiver queues an immediate channel build through helper types whose meaning is hard to read. The constraint is built from bare positional values, and the enqueue passes a bare integer as its policy. The receiver should queue the same immediate run, under the name "greenline_launcher_channel_now", with a plain network-connected constraint and a clearly named keep-existing policy. It should match how the rest of the launcher schedules this worker, so that a second broadcast does not replace a run that is already pending.

Today onReceive checks the action with ComposeObjects.areEqual and returns early for anything else, including a null intent. Under the scheduling lock it reads the last request time and returns if fewer than 30_000 ms have passed. Otherwise it builds a request through WorkManagerInstance, OneTimeRequestBuilder and RequestBuilderBase. It also builds a Constraints object from a TriggerSet, the integer 2, four false flags, two -1L values and a set that depends on SDK 24, and then calls enqueueUniqueWork with another bare 2 as the policy. I can't tell from these values alone which network requirement and which existing-work policy they stand for. That is the problem: the receiver's intent is unreadable and can drift from the other scheduling code.

ServiceHelper.update now enqueues the same unique name, "greenline_launcher_channel_now", for RecommendationChannelWorker. It uses a Constraints.Builder with NetworkType.CONNECTED and ExistingWorkPolicy.KEEP. Two callers that share one unique work name should agree on its policy and constraints, so the receiver should build exactly that request. I could route the receiver through ServiceHelper.update. But the receiver must enqueue while holding the lock and before it writes the timestamp, so it is clearer to keep the request inline, built the same way with the androidx.work API. The manual trigger set and the SDK-24 branch go away, because Constraints.Builder fills in defaults for everything I don't set. The action check moves to Intrinsics.areEqual, which RecommendationChannelPublisher also uses now.

Edge cases stay as they are. A null intent or another action is ignored. A clock that moved backwards (nowMs < last) does not suppress the run. The timestamp is written only after enqueueing, so skipped broadcasts do not extend the window. KEEP means a broadcast that gets past the 30-second check while a run under that name is still pending leaves it in place rather than restarting it. The Build import may or may not still be needed once the SDK branch is gone; I'll check the rest of the file before removing it. I also still need to look at which other callers use the old wrapper types before anything depends on them being removed.

A test should check several things. An INITIALIZE_PROGRAMS broadcast enqueues one unique work item named "greenline_launcher_channel_now" for RecommendationChannelWorker, with a CONNECTED network constraint. A second broadcast within 30 seconds enqueues nothing. A broadcast 30 seconds or more later goes through under KEEP without replacing pending work. Null intents and other actions do nothing.